When the registration reply from the lookup server turns on "postUi" in its serverSettings, the after-call screen should load its own banner instead of showing a pre-loaded one. Today that flag is ignored. The client reads postUi, loopCount, loopDelay, minCallDuration, retryCount and retryDelay as separate preference keys that nothing in the reply ever fills. Because of this, the server has no way to tune these behaviours. The client should honour whatever the server sends in serverSettings and fall back to the current defaults when a value is absent. An end-to-end call-flow test should prove that this works.

Right now SearchHolder keeps the registration reply's serverSettings as a single preference string through setServerSettings. The getters read something else. isPostUi, getLoopCount, getLoopDelay, getMinCallDuration, getRetryCount and getRetryDelay each look up their own preference key, with defaults of false, 3, 500, 5000, 1 and 200. Nothing I can find writes those individual keys from the reply, so the server's settings never reach the code that uses them. The only way to change them has been for tests to write the raw preferences directly.

I can see two fixes. I could split the JSON into individual keys when setServerSettings stores it, or I could make the getters read the stored JSON. I prefer reading it on demand. That way there is one source of truth, no copying step to forget when a new setting appears, and nothing stale is left behind when a later reply drops a key. I'll add a private helper that parses prefs.getString("serverSettings", "{}") and returns an empty JSONObject on a JSONException. Each getter then uses optBoolean, optInt or optLong with its existing default. A missing setting, no reply yet, or a malformed string all behave exactly as today.

Some tests currently seed retryCount/retryDelay and loopCount/loopDelay through SharedPreferences. In BannerLoadingServiceTest and AdActivityTest those need to go through setServerSettings with a JSON string instead, or they silently lose their overrides. Other places that write these raw keys probably exist and still need a search.

The call-flow test should pin the whole path, from server reply to screen. I'll stop the default server and copy the /server fixtures into a TemporaryFolder. Then I'll rewrite registration.json so serverSettings carries postUi true, start a LookupServer on that folder, point the client at it, and register. After a ringing → offhook → idle call, I'll idle the main looper a few times and find the view whose text is exactly "Ad". Its parent should be a PublisherAdView with ad unit "/6499/example/banner", and that view should sit inside our AdView. That shows the screen built its own banner because of the server flag rather than local preferences.